The switch listener on the super-precise mode screen no longer fits the rest of the project. It calls helpers with unclear names, reads a static properties array it never uses, and updates the back hint through a binding accessor and view name that don't match how the fragment's binding is reached now. It should build cleanly against the fragment's current binding and use standard library calls. Behaviour must not change: each switch still stores 1 or 0 in its option, and every flip still resets the hint to the "press back" text in lemon yellow.

The listener covers three switches, chosen by its mode. Mode 0 writes savedOptionE, mode 1 writes savedOptionB, and any other value writes savedOptionD. Each stores 1 when checked and 0 when not. Every branch then sets the hint text to R.string.press_back and its colour to R.color.lemon_yellow. That happens on every change, including flipping a switch back to where it started. Before any of this, each branch copies SuperPreciseModeFragment.properties into a local that nothing reads, and passes the button to h7.k_2.e with "<unused var>". The hint itself is reached through getBinding12().backHint, and the colour comes from i0.a_2.getColor.

What I want is to state the intent plainly and match the fragment's binding as it now stands. The argument check becomes Intrinsics.checkNotNullParameter, which is probably what the unclear helper already did. I'll keep it rather than drop it, so that a null button fails the same way as before. The colour lookup becomes ContextCompat.getColor with the same activity and colour resource. The unused properties local goes, since reading it has no effect. The hint is reached through getBinding().adv_title. I still need to check that the fragment exposes getBinding() and that its binding has an adv_title field bound to the same hint view the old backHint pointed at. If that view is a different one, the visible behaviour would change.

Other listeners are getting the same treatment, so the wording should stay consistent across them. They too swap in standard Intrinsics calls, drop reads of static property arrays, and move to each fragment's plain getBinding(). Once nothing reads SuperPreciseModeFragment.properties, I should check whether anything else still needs it.

A test should drive each of the three modes with checked and then unchecked, using a non-null button. It should assert that only the matching field flips between 1 and 0 and the other two stay untouched. It should also check that adv_title shows the press_back string in lemon_yellow after both directions of the toggle. One more case should cover a mode value other than 0 or 1 and confirm that it lands on savedOptionD.